After a successful WeChat payment, the payment-result broadcast "xjkj.snhl.tyyj.pay" is sent system-wide with no package restriction. Any installed app can receive it or send a fake one. The result should reach only this app's own payment screens, which should still react to it.

Right now WXPayEntryActivity.onResp calls the Activity's own sendBroadcast with a bare Intent for "xjkj.snhl.tyyj.pay" when the response is COMMAND_PAY_BY_WX with ERR_OK, and then finishes. There is no setPackage, so the intent goes to every registered receiver on the device. The screens that wait for it register through plain registerReceiver, so they would also accept the action from outside. I could add setPackage(getPackageName()), which WXEntryActivity and BluetoothLeService already do. That fixes delivery, but receivers stay exported to spoofed senders. LocalBroadcastManager keeps both sending and receiving inside the process, so I'm using it here.

This only works if every receiver moves too. WeiDetailActivity, CommunityDetailActivity, CarPayActivity, CommunityJoinActivity and OrderDetailActivity need to register and unregister through LocalBroadcastManager. Otherwise they silently stop getting payment results. The login flow gets the same treatment: WXEntryActivity and LoginActivity for "xjkj.snhl.tyyj", plus the BLE broadcasts. Their listeners should probably get a look too. LoginTest should send through LocalBroadcastManager and still see the login screen advance.